Several ApiClient method names say the wrong thing. The method that returns the stored login Account is called as if it returned user profile info. The tidbit list and detail calls are named after volunteers. Activity sign-up is named as a volunteer form submission. Callers such as the activity join screen read misleadingly. The names should match what each method does.

Today ActivityJoinActivity reads the logged-in mobile through apiClient.getUserInfo(), which returns an Account from database.loadLogin(), not a UserInfo. The screen also calls loadUserInfo, which does return a UserInfo, so the two names blur together. Submitting the join form calls submitVolunteerForm, even though its doc comment says 活动报名 and it posts an hdid. I'm renaming getUserInfo to getAccount and submitVolunteerForm to joinActivity. I'm also renaming fetchVolunteers and fetchVolunteerDetail to getTidbits and getTidbitDetail, since the tidbit fragment, tidbit detail and gallery use them.

This is a pure rename: signatures, parameters and request bodies stay as they are. Every call site has to move with it: ActivityJoinVolunteer, ActivityUserInfo, ActivityUserCenter, ActivityMain, ActivityDeliver's oauth_token upload, sendFeedback inside ApiClient, and the DataLayerTest and SettingsTest assertions. The existing token-refresh and logout tests should still pass unchanged apart from the accessor name. That is the check that behaviour did not shift. A compile catches any caller I miss.